The equation screens misbehave at a few edges. When the Henderson calculator returns "NaN", the zero-error dialog appears, but the unknown's field keeps the "0" placeholder. That leftover reads like a real answer and has to be cleared by hand before the next try. Each button sound creates a new media player that is never freed, so repeated use leaks players. The delayed ad callbacks also read a resource and use the activity later, which can crash if the user has already left the screen. After a failed calculation the field should be blank again, sounds should clean up after themselves, and leaving the screen during an ad delay should not crash.

In the calculate handler, the unknown input (picked by varNum) is filled with a "0" placeholder before Cal_Henderson.calc runs. When the result equals "NaN", the code builds the error_zero dialog and then does nothing more. The placeholder stays in the field, which is confusing and blocks a clean retry. The fix is to blank the field chosen by varNum inside that branch: editText for 1, editText2 for 2, editText3 otherwise. A compact conditional over those references matches how the other branches pick a field by varNum. I probably won't add a helper for this. The sibling screens (pI, pH, Michaelis) need the same fix, each with its own number of fields. Michaelis has four.

sound() calls MediaPlayer.create on every invocation and calls start, but never releases the player. Each tap leaves a native player allocated until garbage collection, if it is ever collected. I could keep one player as a field and reuse it, but that adds lifecycle handling in onDestroy. It is simpler to release each player when it finishes by setting a completion listener that calls MediaPlayer::release. The short "correct" clip always completes, so the player gets freed soon after it plays.

The Unity ad chain is a set of anonymous listeners, Seventh down to Main. Each onInterstitialLoaded and each onInterstitialFailedLoad posts a Handler runnable with a delay of Integer.parseInt(getString(R.string.ads_timer)). That getString runs when the SDK callback fires, which can be well after the fragment has detached. At that point getString throws because the fragment has no context. I'll read the value once into a final local, adsTimer, right after UnityInterstitialAd is created while the fragment is attached. The anonymous classes can capture it because it is final. This also removes thirteen duplicate parses. One side effect is that a malformed ads_timer now throws when startUnityAds runs, not inside a callback. The comment describing when the value is read has to be updated to say so. I think that earlier failure is better because it is easier to notice.

The failed-load fallback runnables call AdmobInterstitialAd.show(getActivity()), checking only that the AdMob ad is non-null. If the delay passes after the user leaves, getActivity() returns null and show gets a null activity. I'll add a getActivity()!=null check to each of those checks. The Unity show calls inside the loaded runnables take only the listener, not the activity, so I'm leaving them as they are. Whether they behave well after detach still needs a look.

Every stage repeats the same pattern, so each one needs both edits: the adsTimer substitution and the activity guard. Missing a single stage would leave the crash in place for that path. The pI, pH and Michaelis fragments have the same chain and need the same treatment. The comments in those files that describe the "0" staying in the field, or the parse happening inside a callback, also need rewriting so they don't contradict the code.

A test should check that forcing a "NaN" result for each varNum leaves the corresponding field empty and shows the dialog. It should also check that repeated calls to sound() do not pile up players, which I can verify by observing release through the completion listener. Finally, it should check that detaching the fragment before a posted ad runnable fires does not throw, either from getString or from showing with a null activity.